The session transfer setup assumes a signed-in session always exists: the session provider we hand in must return a `Session`. Hosts that may have no session (for example when nobody is logged in yet) are forced to fake one or throw. We want that provider to be able to report "no session". The graph that wires session transfer together also has to keep building against its networking and transfer collaborators as their constructor parameters are renamed. The public `SessionTransfer(...)` entry point should keep returning a working instance.

Right now `SessionTransferGraph` takes `sessionProvider: suspend () -> Session` and passes it straight into `SessionTransferImpl`. Because the type is non-nullable, any caller without a session has nowhere to go except an exception or a placeholder. I'm widening the graph's parameter to `suspend () -> Session?`. The real handling of the null case belongs in `SessionTransferImpl`, which receives the lambda. That class probably needs its own parameter widened to match, and I still need to check that it fails cleanly and reports through `errorHandler` when no session is present, rather than dereferencing the result blindly.

Alongside this, `SessionTransferNetworkingGraph` and `SessionTransferImpl` use new parameter names. The networking graph now takes `urls`, `client`, `tokenProvider` and `isEnabled`. The impl now takes names like `sessionTransferRemote`, `identityAnalyticsHandler`, `sessionIdProvider`, `readSession`, `identityClientKeys`, `keyPairEventHandler`, `appToAppAnalytics` and `payloadIdRepo`. Since the graph passes everything by name, I only rename the labels at the call sites. The values stay the same: `networking.remote`, `urlUtils`, `ccidProvider`, `clientToTargetIdMap`, `lastState`, and so on. I don't rename the graph's own constructor parameters, so its external callers don't break on that account.

The factory function `SessionTransfer(...)` no longer reads the graph's `sessionTransfer` property and calls a method on the graph instead. The graph has to expose that method, and the factory and graph have to stay consistent.

A test should build the graph with a provider that returns null and confirm that a transfer attempt ends in a handled error rather than a crash. A second test should check that a non-null session still flows through to `SessionTransferImpl`.